The scoreboard and leaderboard code carries small bits of clutter that make it harder to read. There are temporary variables that are used once, views with names like `view2` that say nothing about what they are, and getter calls whose results are thrown away. I want this cleaned up so the code reads plainly, with no change to what the screens show or do.

In the table-building code of the `unused` activity, the row-label array is sized through a local `totalcolumn`. That local holds `jsonArray.length()*6`, which is the row count, so the name is misleading and the variable is used only once. I will size the array with the expression directly, which matches how the loop bound is already written. Further down, the 2-pixel black strip added to each cell's `LinearLayout` as a column divider is called `view2`. I will rename it to `lineview` so the name matches the comment that describes it.

The same kind of tidying applies in the sibling classes. It removes discarded getter calls in `LeaderBoardActvity`, folds single-use temporaries, renames `inputLine` to `url`, drops a redundant cast in `CustomGridAdapter`, and fixes a stray double semicolon. None of this should alter behaviour: the array length, loop bounds, colours and divider layout params all stay exactly the same. Because of that, a check only needs to confirm the project still compiles and that the tables still render the same rows and dividers. I will also look over the other touched files for any remaining reference to the old names.